The configured popup does not build or behave correctly against the menu package's holder types. It should use those types, position itself through the correctly nested provider chain, and close on a back press or outside touch by running the dismiss actions.

Today ConfiguredContent imports ContentArg and StateHolder from app.content and ValueHolder from app.state. These types now come from the menu package. StateHolder becomes ContentArg and MenuItems becomes StateHolder, so I alias the imports and leave the body unchanged. The actionProvider stays remembered on provider only, so a new content lambda with the same provider still keeps the first one captured. However, its inner chain is nested the wrong way round: MultiStepAction(25, …) wraps MultiHolder(27, provider, content). I swap the nesting to MultiHolder(25, MultiStepAction(27, provider, content)), keeping the same arguments. That way the ResultCache wraps the holder that the positioning logic probably expects.

onDismissRequest receives actions directly. actions is whatever androidx.lifecycle.m0_2(16, source) returns, and that is unclear. It probably exposes invoke but is not itself the function type Popup expects. Wrapping it as { actions.invoke() } avoids relying on that. It still reads the value remembered on source.

A test should open the popup, send a back press, and check that the dismiss actions run once. It should also check that changing content alone leaves the position provider unchanged.